The module can't be compiled as it stands. Two cases in ServiceDefinition's Koin factory, module ids 8 and 27, build objects from library internals. One wraps MusicCatalog in adapter.DelegateWrapper. The other wraps app.payload.PayloadSource, which doesn't exist in the project, in app.flow.collect2.MultiTypeWrapper. Those imports are enough to stop the whole file compiling. That in turn blocks the remaining definitions and the new Robolectric catalogue and error-mapping tests. I want the rest of ServiceDefinition to build and run. Asking for id 8 or 27 should fail clearly instead.

Right now ServiceDefinition's createDefinition takes a scope and params and hands back the dependency matching moduleId. Case 8 gets MusicCatalog from the scope and wraps it in DelegateWrapper. Case 27 gets a PayloadSource and wraps it in MultiTypeWrapper. Those two wrappers look like merged bags of library internals rather than app types, and PayloadSource has no definition anywhere. Because of that, the imports of adapter.DelegateWrapper, app.flow.collect2.MultiTypeWrapper and app.payload.PayloadSource break compilation of the whole file. That means cases like 7 and 25 fail too, even though they only need MusicCatalog and TracksApi.

I could try to invent a PayloadSource and keep both wrappers working, but that means guessing at library behaviour I can't reason about. Instead I'll move the two branches, with their lines unchanged, into a separate extension on ServiceDefinition, and exclude that file from the build the same way the SingletonLambda bag kinds are handled. The main file then drops the three imports. Ids 8 and 27 share a single branch that throws IllegalArgumentException, with a message naming the moduleId, so a misconfigured lookup fails loudly instead of returning something else.

There's one edge case: anything that still resolves id 8 or 27 at runtime will now throw. I still need to check who registers those ids and make sure nothing on the catalogue or tracks path depends on them. For tests, the ids that build MusicCatalog-based fetchers should still resolve, and 8 and 27 should throw IllegalArgumentException. The catalogue and error-mapping tests then show that MusicCatalog and TrackRepository work against the backend without those wrappers.